The app keeps the user's chosen country in a static field called `component` on `LiveFootballApp`, and several other names are vague: `filterKey`, `firstFilter`, `onLeagueSelected` (which actually takes a match id). This misleads readers and test writers. Rename them so each name says what the value or callback actually is.

Today `LiveFootballApp.component` is a nullable `Country`. It is set by `saveCountry` and by `initData` when the lookup is non-null. It is read by `onSelectLiveBroadcasts`, the league init coroutines and the league details title logic. The name suggests a DI component, not the selected country, so I'm renaming it to `selectedCountry`. It stays `@JvmField`, because Java callers like `LeagueDetailsInitDataCoroutine` read it directly. Only the name changes, not the null-handling: a null country still yields a null name or id.

In this file, the tests that assert the saved country name, and the one that clears the country before walking the main menu, must use the new field. Otherwise they won't compile. I'm doing the related renames in the same pass: `onLeagueSelected` becomes `onGameSelected` with `GameSelectionListener`, and the repository parameters get meaningful names. Every reference needs updating, including the test files that call these. The existing tests should stay green unchanged in behaviour.